The class behind the default for the AlroLia session repository destination is named AlroLiaViewModel2. That name says nothing about what it is: a read-only, empty SecureMessageStore that rejects every mutation. It should carry a name that reflects this role, so the destination's default stops pointing at something that looks like a view model.

Today AlroLiaSessionRepositoryDestination sets DEFAULT_CLASS_NAME from AlroLiaViewModel2.class.getName(). That class implements SecureMessageStore, is backed by empty data, and throws IllegalArgumentException from every mutator. The name suggests a second view model, which misleads anyone reading the destination. The fix is to rename the class to EmptyAlroLiaSessionRepository, which describes both its emptiness and the repository it serves. The class moves along with the rename, so the import here has to follow it as well. I keep the class-literal derivation instead of switching to a string. As the existing comment notes, the literal follows renames and the compiler catches a stale reference, while MODULE_NAME, being a plain string, does not.

The value of DEFAULT_CLASS_NAME changes with the rename. Anything that persisted or compared the old fully qualified name probably needs a look. That includes module registration, reflection and keep rules, and other importers of AlroLiaViewModel2. A test should check that DEFAULT_CLASS_NAME equals EmptyAlroLiaSessionRepository's class name and that the class still rejects mutation.